The screens choose the main thread for their coroutines in several separate places. Some spell out the main-thread dispatcher inline, and some keep their own private copy of the same helper. Keeping these consistent is error-prone: a change to where screen jobs resume would need edits in many files. I want one shared definition of "the screens' main thread" that all screens use, with the same behaviour as today.

Right now the session and notifications screens build their scopes with rememberCoroutineScope { Dispatchers.Main.immediate }. So do the main, home and reels screens, and the reels screens also wrap their LaunchedEffect loads in withContext(Dispatchers.Main.immediate). Meanwhile the trip, host and booking files each declare a private MainThread getter returning that same dispatcher, each with its own comment. They all mean the same thing: jobs resume on the main thread regardless of the composition's dispatcher, which the comments say may be an unconfined one under the UI test harness.

I'll make the trip screens' MainThread internal and widen its comment to cover list measuring. Then I'll delete the private duplicates in the host and booking files. Everywhere else, including this file's two scopes, I'll point at MainThread and drop the now-unused Dispatchers imports. A getter keeps evaluation lazy, as before. Behaviour doesn't change, so existing UI tests should still pass. Worth checking that every screen's jobs still land on the main thread under the test harness, and that no leftover private MainThread clashes with the internal one.